Several helpers in the common utilities class hold their results in throwaway local variables that add nothing: the parent-folder lookup, the date and time string helpers, and the file-name aliases in GetLineThatContains. This noise makes small methods harder to read and review. Tidy them so each returns its value directly, without changing behaviour. Callers must get the same parent path, the same "yyyyMMdd" and "HHmmss" strings, and the same line-search and file-rewrite results as now. This is part of a wider readability pass that makes matching cleanups in other classes.

getParentFolder builds a File, stores the absolute parent path in FileParentFolder, then returns it. getDateToday and getTimeCurrent create a fully qualified java.util.Date, format it into a local, and return that local. GetLineThatContains copies FilePath into oldFileName and tmpFileName into newFileName, and uses only the aliases after that. It reads the source, writes a tmp_ copy beside it, deletes that copy and returns the line when it finds a match. Otherwise it deletes the original and renames the temp file over it. None of these locals carries any logic, so the work is purely cosmetic.

I'll return the expressions directly and use FilePath and tmpFileName wherever the aliases appeared. Every use has to switch over, including the delete and rename at the end. Missing one leaves a compile error, not a quiet bug. The alias was always equal to its source, so the delete-before-rename order and the early delete of the temp file stay exactly as they are. For the date helpers I'll write new Date() rather than the qualified name. That only works if Date in this file resolves to java.util.Date, so I still need to check the imports. A java.sql.Date import, or no Date import at all, would break it or change which class is used. I won't restructure the method's try/finally or its stream handling, because that would go beyond a readability pass.

Tests should pin the unchanged contracts. getParentFolder with a relative path returns the absolute parent directory. getDateToday yields eight digits and getTimeCurrent six. GetLineThatContains returns the first line containing Content and leaves no tmp_ file behind. When nothing matches it returns null, and the original path still exists afterwards.